Several classes still reach into ClientConfig only for message codes whose names do not fit their use. In the file list adapter, a missing download resource gets tagged with a "send from login" code. These classes should stop depending on ClientConfig while every message keeps its current numeric code, so no handler behaves differently.

When a download reports that its resource no longer exists, MyFileListAdapter builds a message with what = 4 and obj set to the row view. It sets arg1 to ClientConfig.SENDFROMLOGIN and sends the message to handlerRefurbish. That is the adapter's only use of ClientConfig, and the name suggests a login flow, which has nothing to do with this case. Upload code has the same pattern. DataUploadUtil, UploadService and ShareActivity use ClientConfig.SENDFROMMOVEFILE to mean "normal upload succeeded". DataUploadUtil and UploadService already carry comments calling this code 1003.

I could move the constants into Constant or MessageCode. Instead I am writing the number directly, 1004 in the adapter and 1003 at the upload sites, to match how those comments already describe the upload code. That lets me drop the ClientConfig imports. The risk is a changed value. I still need to confirm that SENDFROMLOGIN really is 1004, and check what handlerRefurbish does with arg1, so the missing-item handling stays the same. A test should check that a not-exist download result sends what 4 with arg1 1004 and the row view as obj. It should also check that upload success still goes through the 1003 branches.